In the address search results list, the loading placeholder that appears while more results are fetched shows up as a broken or empty address row instead of a progress indicator. The null loading entry should show a proper spinner row and never be treated as an address.

At the moment `getItemViewType` already returns `VIEW_PROG` for a null entry and `VIEW_ITEM` otherwise. `onCreateViewHolder`, though, ignores `viewType` and always inflates the `item_addr_search_only` data-binding layout into an `ItemViewHolder`. So the null loading entry gets an address row and is bound with null, which is why the placeholder looks wrong. The view type is right; the holder creation just never uses it. I'll branch on `VIEW_PROG` and return a `ProgressViewHolder` inflated from `item_progress`. That means changing the return type to `RecyclerView.ViewHolder`, which the class's generic parameter already allows.

Other parts need to follow. `onBindViewHolder` probably casts to `ItemViewHolder` without checking, so it needs an instanceof or view-type guard that skips binding for progress rows. `ProgressViewHolder` and the `item_progress` layout may need to be created if they don't exist yet. A test should check that a null entry yields a `ProgressViewHolder` and binds without a crash, and that non-null entries still get bound address rows.